AppRouter does not fit the Cicerone navigation library it extends. Every navigation method hands the router a screen object through a screen-based call, its screen wrappers are typed as screens, and the null checks call a helper class the file never imports. So the class probably does not resolve against the library, and any navigator that expects library commands never gets a usable instruction. Every AppRouter method should go through the library's command dispatch. Going back should use the library's standard back command, so navigators that already handle back keep working.

Today AppRouter extends Router and routes every action through navigateTo, passing a freshly built object cast to Screen. The zero-argument destinations (RootScreen, SettingsScreen, HomeScreen, SearchScreen, HistoryScreen) are empty nested classes implementing Screen. The parameterised ones (OpenScreen, ReplaceScreen, ShowTextScreen, ShowWithDataScreen, ReplaceWithDataScreen) carry a screen key, text or data payload plus getters. Going back wraps a BackScreen object in the same call. Non-null parameters are guarded with Preconditions.checkNotNullParameter. The file has no imports, so Router, Screen and Preconditions have to come from somewhere else, and probably they do not resolve to the Cicerone types this router is meant to extend.

The cause is a mismatch with the library's model. Cicerone's Router sends navigation instructions as Command objects through executeCommand, and navigators act on those commands. The custom classes here are really instructions, such as "open this key" or "show this text with data", not screens to be created. So they should be commands. The null checks should use Kotlin's Intrinsics, which is what the Kotlin-facing code in this class expects, instead of an unimported helper.

I will import Router, Command and Back from ru.terrakok.cicerone and Intrinsics from kotlin.jvm.internal. Every navigateTo((Screen) …) call becomes executeCommand((Command) …), and each nested class implements Command instead of Screen. I could keep navigateTo and wrap each payload in some adapter screen, but that adds a layer for no gain: navigators would still have to unwrap it, and the payload classes already work as commands. For going back I will use the library's own Back command rather than keeping a custom back wrapper. Navigators in Cicerone already know how to handle Back, so this removes a special case. Whether the old BackScreen type is used anywhere else still needs a look before I drop it.

Field names, getters and constructor argument names on the nested classes stay the same, so anything reading getScreenKey, getText or the data getter keeps working. The empty marker classes stay empty; a navigator will tell them apart by type. showWithDataDefault is the static default-arguments helper, and its body probably just forwards to showWithData; I should confirm it has no reference to Screen left. The `data` argument is nullable and unchecked, and that should stay as it is. Only the String parameters get the Intrinsics check.

Outside this class, whatever navigator consumes these instructions has to match on Command subclasses: the nested types plus Back. Any code that matched on the old Screen-typed classes or on BackScreen needs updating. Callers of the router's public methods do not change, because the method names and signatures stay the same.

A test should pin down that each public method reaches executeCommand with the expected command type and payload. For example, openScreen("x") should give an OpenScreen whose getScreenKey returns "x". showWithData should carry both the key and the data, including a null data value. goBack should give an instance of the library's Back. Passing null for any String parameter should throw the Kotlin null-parameter exception naming that parameter. A navigator-level test should confirm that Back still pops the stack as before.